The settings accessor for the logged-in user's id is called `getUserR`/`setUserR`, which is unclear to anyone reading call sites. Rename it so the name says it returns the user id. Stored preferences must keep working, so existing users are not logged out.

In this live-stream activity, the user id is read through `Settings.getUserR` in two places. One builds the `<user_id>` element of the outgoing comment XML. The other decides whether an incoming comment on the topic is the user's own, and if so clears `etUserComment`. The value is the stored id, defaulting to "0", but the name "R" says nothing about that. I'm renaming the getter and setter in `Settings` to `getUserId`/`setUserId` and the constant to `USER_ID`. I keep the stored key string "key_user_r", because changing it would orphan saved ids and push logged-in users back to the login screen.

Behaviour here stays identical: same value, same comparison, same clearing logic. Every other caller has to move with it, including the splash check, `Util`, the gallery adapter, the news dialog and the tests. While touching those files I'm also fixing the `formaCounts` and `uTCToLocal` typos. The existing tests cover logout resetting the id to "0" and the delete-account test restoring it with `setUserId`.